When saving timer configurations fails for one identity, the save loop goes on to the other identities, which is fine. But the failed identity's change is lost. Its timers' changed flags are already cleared, and the identity drops out of the pending list, so a later save never writes it again. A failed save should leave that identity's change pending, with its flags still set, so the next save retries it and the edit is not silently lost.

Today saveIdentities walks identityChanges, points the context's IDENTITY at each one, and sets every TimerConfigObject's changed flag to false before calling setValue and saveValues. If saveValues throws an ItacConfigException, the error is only logged. The flags stay false, and identityChanges.clear() at the end drops the identity along with the rest. So nothing marks it as dirty any more. I want to keep the loop going past a failure, since the other identities should still be saved. For each identity I'll record which objects I actually flip from true to false. On failure I set only those back to true, not every object, so flags that were already false stay false. I'll collect the failed identities and finish with retainAll on that set rather than clear, and I'll update the field's comment to say a failed identity stays listed.

The test needs a client that rejects only the first setValue per identity and then delegates to the parent's setValue. Both identities must be tried on the first saveIdentities call. After that call the changed flag must still be true, and nothing for timerFailX should be stored. A second saveIdentities call must then succeed, clear the flag, and store the cron expression. I'll rename the test to reflect that the change is kept.